The test helper that puts Robolectric online always reports the network as validated. With a validated network, WorkManager's CONNECTED constraint is met and queued download work starts running. A test that needs a download to stay queued until the user stops it has no way to get that state. Tests need a connected network that has internet but is not yet validated, so they can check behaviour while work waits.

Today `goOnline` finds WorkManager's application context through `WorkManagerImpl` and sets the process name to the package name. It then builds a `NetworkCapabilities` with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and sets it on the active network through the shadow `ConnectivityManager`. WorkManager's CONNECTED constraint requires validation from API 26, so a validated network lets queued work run. The guides test `stopOnTheProgressClearsThePartialDownload` wants the download to still be queued when the progress button stops it. Left as is, the work can start running and possibly finish, which makes the test flaky or meaningless.

I'll add a `validated` parameter that defaults to true, so every existing caller keeps its current behaviour. When it is false, only the internet capability is added. The network still counts as connected with internet, but WorkManager does not treat it as satisfying CONNECTED. That is a smaller change than writing a second helper or having the test undo capabilities afterwards. I'll update the KDoc to say validation is on unless the caller turns it off, and that unvalidated work waits. The stop test then calls `goOnline(validated = false)` with a comment explaining why. That test should pin down that the work stays queued until the stop, and that the stop clears the partial download. I'll also drop the now-unused `bundleOf` import in that test file.